Every Robolectric screen test repeats the same boilerplate. It declares a TemporaryFolder rule and starts the fake service on it in @Before. It stops the service in @After. Tests that rewrite the server's data file build that file's path by hand. The per-test service lifecycle should be handled once, in the shared test support, so each test only signs in, downloads and exercises its screen.

Right now SearchProductTest and its siblings each hold a TemporaryFolder `dir` and a private TestSupport. setUp calls `support.startService(dir.getRoot())` before `signIn()`, and tearDown calls `support.stop()`. The large-list test writes its modified DATA to `new File(dir.getRoot(), "data.txt")`, so it relies on knowing where the service looks for its data. That duplication is the problem: forgetting the @After leaks a running service into the next test, and the file name is hard-coded in several places.

I'm turning TestSupport into the JUnit rule itself. Composing a TemporaryFolder with an @After in every class is what the current code suggests, but that keeps the boilerplate. Instead the rule creates its own temp directory, starts the service before each test and stops it afterwards even when the test fails. It exposes the data file as `support.data`. Each test marks the field @Rule and public. Then setUp keeps only signIn and sometimes download, the After/TemporaryFolder imports go, and data rewrites use `support.data.toPath()`. The rule has to start the service before @Before runs, which JUnit rules do. Tests should still pass unchanged, in particular the ones that rewrite the data and then download or refresh.